The IE repository no longer compiles against the current data-access and injection code. The retrofit provider now returns a nullable interface, and the address entity exposes its parent code under a different property name. The repository needs to build again and keep filling in block, district and state codes from the village code.

Right now IeRepositoryImpl assigns Injection.provideRetrofitInterface(mApplication) straight to a non-null APIInterface field. Because the provider's return type is probably nullable now, that assignment no longer type-checks. The address lookup also reads parentDataCode on AddressMaster rows, but the entity's property now seems to be ParentDataCode, matching the column name the DAO queries use. The sibling repositories have the same retrofit assignment problem, and I'm handling them the same way.

For the interface field I'm asserting non-null with !! rather than making it nullable. It's built once at construction, and every caller already treats it as present, so a null here should fail loudly at startup instead of spreading checks everywhere. The address walk keeps its existing assumptions: it still calls first() on each lookup and force-unwraps the parent codes, so a village with no parent chain will still throw, as it does today. A test should check that, given a village → block → district → state chain, obj gets the block, district and state codes set correctly.